When a user long-presses a picture in the in-app web page and chooses to save it, a picture that cannot be downloaded is not reported as a failure. The error is only printed to the log, so the user is left unsure whether the save worked. The app should clearly tell the user "图片保存失败" whenever the picture cannot be fetched or written, so failed saves never look like successes.

Today `SaveImageTask.run` wraps the whole download-and-write in a catch of `Throwable` that only calls `printStackTrace()`. It then returns `f`, which is still null because the assignment from `target` never runs. The exception never leaves the task, so the `Task` machinery probably sees a normal completion with a null file and never takes its failure path. Making every caller check for null would spread the same check around. The simpler fix is to let `run` declare `throws Exception` and rethrow the caught `Throwable` wrapped in a new `Exception`, so the failure reaches whatever the task framework does with errors. I still need to check that the code handling the task result shows the "图片保存失败" toast on error, and that nothing else calls `run` directly in a way that would now need to handle the checked exception. Wrapping also catches `Error`s. That is acceptable here, because any of them means the picture was not saved.

The test should follow the user's real path. It starts `WebActivity` through `WebActivity.start` and sets an image hit-test result pointing at a local address on port 1, so the connection fails quickly and without the network. It then fires the web view's long-click listener, which should report the event as handled, taps `tip_dialog_btn2` on the dialog that appears, and waits until the latest toast reads "图片保存失败". The wait is needed because the task finishes off the main thread.